The cuisine filter bottom sheet is not wired through Hilt like the other injected fragments, so opening it from the vendor list may not work as expected. Picking a cuisine in the filter should reliably fill the cuisine field, and applying the filter should succeed.

Today CuisineFilterFragment extends BaseBindingBottomSheet directly and carries @AndroidEntryPoint. The Hilt base class that builds the fragment component lazily and injects members during attach, HiltVendorDetailFragment, extends the raw SimpleBindingBottomSheet without a type parameter. That means the fragment cannot extend it while keeping its ModalCuisineBinding type. I want the Hilt base to be generic: HiltVendorDetailFragment<VB extends ViewBinding> extends SimpleBindingBottomSheet<VB>. Then the fragment can extend it and pass ModalCuisineBinding::inflate, and the base's type bound needs an import of androidx.viewbinding.ViewBinding. I am not dropping the Hilt base, because it owns the context wrapper and the component manager.

Other parts need to follow. The fragment no longer imports BaseBindingBottomSheet. The component's injectViewModel for CuisineFilterFragment should use SimpleBindingBottomSheetMembersInjector to inject sharedPrefs. A test should open the filter from the restaurant list and tap the cuisine field. It should check the picker's list, pick "Arabic", confirm the field shows "Arabic", and then apply the filter.